Several places in the player view and related image and sensor code wrap expressions in casts that do nothing, such as float casts around values that are probably already float. These casts hint at conversions that never happen and make the pole-clamping math harder to read. The code should be clean, with exactly the same behaviour.

In GLPlayerView, M_PI_2 is built as a float cast of M_PI / 2.0f. The pitch clamp also casts M_PI_2 minus gesture.gyroEuler[1] to float before assigning it to gesture.pitch. I expect M_PI, the gyroEuler entries and pitch are all float already, so these casts change nothing. Before dropping them I need to confirm those types. If M_PI were a double, the plain assignment to a float field would fail to compile, so the compiler guards against a silent change. I am not switching to Math.PI or to double fields, because that would change the arithmetic precision, and the goal is only a cleanup.

The clamp keeps its logic as it is. It still tests gyroEuler[1] + pitch against M_PI_2 and -M_PI_2, and when the sum goes outside those bounds it sets pitch to the bound minus the gyro pitch. The same kind of cleanup runs through the related distortion, image, sensor and circle-detection code. Where a comment describes a truncation of dr that does not happen, it has to be updated. A test should pin down that pitch values near and beyond both poles clamp to the same results as before.